In the LX key-setting tests, the activity returned by openKeys() is held in a local named b. The one-letter name says nothing about what it holds, and these tests already pass several objects around: an activity, a started Intent named next, and the fake earbuds buds. Readers have to trace back to see that b is the key-setting screen. Rename it to something descriptive so the assertions read clearly. Keep this a readability cleanup with no change to behaviour, matching the similar renaming being done in the TWS key-setting test.

In two test methods of this class, the mapping test and slotsAreEnabledByTwsLinkAndMainSide, the result of openKeys() goes into a local Activity named b. It is then passed to text(), click() and assertSides() many times. The name probably comes from a shorthand for the bound screen, but it is unclear, and it sits next to buds and next. That makes lines like text(b, R.id.tv_once_click_left) harder to read at a glance than they should be. The sibling test for the TWS details screen has the same habit with a local named d, which is being renamed to details. I want this class to follow the same convention.

I'll call it keys, since it is what openKeys() returns and it is the screen the key slots live on. I considered a longer name like keySettingActivity, but it would make every assertion line longer without adding much. I also don't want a name that could be confused with buds.keySettings, which is a map on the fake device rather than the screen. keys is short, parallels openKeys, and is distinct from keySettings.

This is a pure rename within each method's scope. Across the two methods I update every use: the six text assertions, the three click calls on cl_double_click_right, cl_long_press_right and cl_long_press_left, and the three assertSides calls. None of the assertions, expected strings, resource ids or intent extras change. The Intent local stays named next. The helpers openKeys, text, click and assertSides keep their signatures, so nothing outside these methods needs touching. I should check for any other method in the file that still uses b, so the naming stays consistent throughout.

No new test is needed because behaviour is unchanged. The check is that the existing tests compile and keep passing with the same assertions. That confirms I haven't missed a reference or shadowed anything.